On a device with a status bar, the keyboard bounds that the API 31 monitor reports sit too high, because the visible frame's top offset is subtracted. The keyboard top should be the frame's bottom edge. Stopping the monitor should also detach the listener it actually installed.

When the IME inset arrives, KeyboardMonitorAPI31 sets the keyboard top to decorFrame.bottom - decorFrame.top. That is the frame's height, not its bottom edge. It only comes out right when the frame starts at 0. Take a frame with top 80, bottom 1600 and a 700 inset: the code reports (0, 1520, width, 2220), but the keyboard really sits at (0, 1600, width, 2300). The fix is to use decorFrame.bottom directly and to correct the comment's example. KeyboardMonitorAPI33 has the same subtraction, so it needs the same fix.

Stopping has a second problem. On R and later, stop clears the decor view's window-insets animation callback. This monitor probably works through an apply-window-insets listener instead, so that listener stays attached. I'll clear the listener through ViewCompat. A Robolectric test should shadow the DecorView with a frame that starts below an 80px status bar. It should run API31 and then API33, and check that both report the keyboard top at the frame bottom. It should also check that no extra reports appear.